The zap ray-stepping code in PacketZap is hard to read because of redundant `(double)` casts. The loop counter `i` is cast before each multiply, and the eye height is cast before it is added. The math should read plainly while behaving exactly as before, so it is easier to maintain. The same noise cleanup is going on across the entity classes.

In the zap handler, a loop runs i from 1 to 16. Each step takes the player's look vector, scales it by i, and adds the player position. Eye height goes on the y coordinate. A one-block box is built around the resulting point. Each product carries an explicit `(double)` cast on `i`, and `func_70047_e()` is cast to double before the add. Those casts change nothing. Java already widens the int `i` when it multiplies with a double component. It also widens the float eye height when it is added to a double. The computed ex, ey and ez come out bit-for-bit the same without them. I could hoist the look vector out of the loop or restructure the stepping, but that would be a behavior-neutral refactor beyond a cast cleanup, so I leave the logic alone.

The reach stays 16 blocks and the ray still starts at eye level. There are no edge cases to worry about, because int-to-double and float-to-double widening are exact. Nothing else in this file needs to change. A test could probably pin the ray points for a known position, look vector and eye height at i = 1 and i = 16, and check they match the prior values.